Looking up a training that isn't in the local database crashes the app. When we fetch a Training by its local key, or by its server trainingId, and no row matches, the lookup throws instead of coming back with something usable. This happens whenever a caller asks for a training that was deleted or hasn't been synced yet. Both lookups should return an empty Training when nothing matches, the same way the History, Featured, Design and ClassSchedule lookups should. When several rows share a trainingId, the first row returned should still be the one used.

Both single-row readers in TableTraining query by a WHERE clause, one on the local key and one on trainingId. They then call moveToFirst only inside an `if(cursor!=null)` guard and ignore its return value. After that they read every column straight off the cursor. When no row matches, query still hands back a cursor, just an empty one. The null guard passes, moveToFirst returns false and leaves the cursor before the first row. The first getInt on KEY_ID then throws. The existing comments already admit this: they say the reads throw instead of returning an empty Training. So the cause is plain. The code treats "cursor is not null" as if it meant "a row exists", and it discards the one signal that says whether a row exists.

The fix I want is to gate the whole block of column reads on the boolean from moveToFirst. The Training is still constructed up front. If there is a first row, every field gets populated exactly as before. If not, the object goes back untouched, with whatever defaults Training has. The null check goes away. It never protected anything here, because the code dereferenced the cursor right after it regardless. I'm applying the same pattern to the other single-row readers that share this bug: TableHistory, TableFeatured, TableDesign and TableClassSchedule. That keeps the "empty object on miss" contract uniform across the tables, and the method comments get rewritten to describe the new behaviour instead of the crash.

There is another option: return null when nothing matches. I'm not doing that because every caller would then need a null check, and any caller that misses one just trades this exception for a NullPointerException somewhere further away. Throwing a clearer exception has the same problem. Returning an empty Training keeps the return type non-null and needs no changes at call sites. The downside is that callers can't easily tell "found" from "not found". They would probably have to look at something like _id or trainingId, which stay at their defaults. Whether any caller needs that distinction still needs a look.

On edge cases: the lookup by trainingId keeps its current behaviour when the column isn't unique, and only the first row returned is used. I'm preserving that and restating it in the comment. cursor.close() and db.close() still run after the conditional, so the cursor and database are closed on both the hit and the miss path. A partially broken row, for example a NULL in an integer column, still goes through getInt as before; I'm not changing how nulls are read. In TableHistory, the Integer.valueOf parse of trainingId can still throw on a NULL, as its comment says. That is a separate issue outside this change, so I leave it alone.

Beyond the other Table classes, I should scan the remaining readers in the project that follow the same moveToFirst-then-read shape. Any that do probably have the same crash on a miss. The list-returning readers presumably loop on moveToNext and are fine, but that's worth a quick look.

A test should insert one Training, fetch it by _id and by trainingId, and assert that every field round-trips. It should then fetch a nonexistent _id and a nonexistent trainingId and assert that no exception is thrown and that the result's fields are at their defaults. It should also insert two rows with the same trainingId and assert that the lookup returns one of them without failing. Similar miss-case tests for History, Featured, Design and ClassSchedule would pin down the shared contract.